The app launcher cannot reach the licence page at all. Under the test runner the page's WebView loads nothing and runs no script, so the app never hears that the page has loaded, and nothing the page would send ever arrives. There is also no way to close and reopen the app within one run, and `cancel` only backs out of pickers and the camera.

I want to drive the licence flow from the command line and from tests. That means delivering page messages with `page:JSON`, reopening the app with `restart`, and using `cancel` to back out of the licence dialog. The report should also say when that dialog is showing and when the activity is finishing.

Today `launch()` keeps the activity returned by `start(args)` in a local and hands that same object to every `step`. `start` records it in `current`, calls `settle`, and optionally waits for the self-test. The `cancel` step looks only at the next activity started for a result and answers it with `RESULT_CANCELED`, or reports that nothing was waiting. The report lists view-model state, errors and SELFTEST log lines. Nothing here touches the licence bridge, so whatever the app does around its licence page goes unexercised when it runs in the launcher.

The root cause is the environment. Robolectric's WebView loads no page, so the client never gets `onPageFinished`. It also runs no script, so nothing ever calls `KHBLNative.post`. I will stand in for both. After `start` settles, I fetch `LicenceBridge.webView`, take its client from the shadow, call `onPageFinished` on it the way a device's WebView would, and idle the main looper. I do this only when a client exists and `showDialog` is not set. Whether the client should also hear the callback in the dialog case still needs a look. For the page's messages, I add a `page:JSON` step that hands the JSON straight to a fresh `JsBridge().post`. That goes through the same entry point the page would use, instead of poking the bridge's fields directly, which would skip the parsing I want covered.

Some messages are requests, and the app answers those by evaluating script in the page from another thread. Before the post, whenever the page exists, I record the shadow's last evaluated script. Then I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the script object changes. If it never changes I report "no answer". The comparison is by reference on purpose: an identical reply string that arrives anew is still a reply. When the page exists, the `m` check parses the JSON a second time, so malformed input will throw there rather than quietly doing nothing.

For `restart` I call `stop()` and then `start(List.of())`. The process and its static state survive, just as when a user closes and reopens the app. This is exactly why `launch()` can no longer hold on to its first activity: it has to pass `current` to each step and to `handedToDevice`. `cancel` gets a new branch placed ahead of the picker branch. When `LicenceBridge.dialog` is showing, it calls `onBackPressed` on the dialog, which is cancelable. Otherwise the existing picker and camera behaviour stays as it is.

The report needs two more lines: "licence dialog: showing the licence page" while the dialog is up, and "activity: finishing" when `current` is finishing. Without them, a run from the command line cannot tell that the dialog appeared or that cancelling it closed the app. The class Javadoc gets the new steps and the note about the page counting as loaded after start.

A test should pin down both ends of this. First, after start the screen shows "Licence…", and a trial `page:` message turns it into "Free trial · 2 days left…". Second, an expired-state message does not show the dialog right away. After `restart`, `licenceDialogShows()` is true, and `cancel` dismisses the dialog and leaves the new activity finishing. Because the bridge is static and restart keeps it alive on purpose, the test's teardown must stop the launcher, dismiss any dialog and reset every `LicenceBridge` field, so the tests do not leak into one another.